The kernel class has collected clutter that makes it harder to read and keeps lint tools busy. There are locals that are assigned and never read, one-use temporaries, a boolean flag that only carries a value to the return, conditions wrapped in redundant parentheses, a needless boxing call when parsing memory info, and a URI that is re-parsed just before use. I want this tidied so the code says plainly what it does, with no change at all in behaviour: the same entry-class checks, threads, return values, intents and Google Play Games flows.

This is a behaviour-preserving cleanup, so the standard for every edit is that the new form computes exactly what the old one did. The clutter sits in a handful of places in this class. In the entry-class lookup, both branches compute a `mainName` string after `Class.forName` succeeds, and it is never used. Each one is a local scoped to its own try block, so dropping both changes nothing. The only thing that matters there is whether `Class.forName` throws. The fallback split on `"\\."`, the Toast text and the early return all stay as they are.

Several spots use a temporary only to pass a value straight on. The `NetworkTimeRunnable` is held in `NTR` just to hand it to `new Thread(...).start()`. `getCurrentLanguage` stores `Locale.getDefault().getLanguage()` in a local before returning it. `IsLoginGoogle` sets `retflag` to false, branches on whether `m_pSELF.mGameHelp` is null, sets it again, and then returns it. I'll inline the first two. For the third, I'll return false early when the helper is null and otherwise return `isSignedIn()`, which gives the same truth table. The thread still starts at the same point in `create()`, after the existing comment about `GetNetworkTimeDate` returning an empty string until the fetch finishes.

In the memory read, `Integer.valueOf(memoryArr[1]).intValue()` boxes a value only to unbox it again. `Integer.parseInt` accepts the same input and throws the same `NumberFormatException` on bad input, so the try/catch around it behaves the same. The division by 1024 into `fileSize` is untouched.

The five Play Games entry points (`OnLeaderboard`, `OnAchievement`, `OnReportScore`, `OnUnLockAchievement`, `OnIncrementAchievement`) all open with a login guard wrapped in three layers of parentheses. I'll reduce each to `mGameHelp == null || !mGameHelp.isSignedIn()`. Short-circuit `||` still keeps `isSignedIn()` from running on a null helper. I'm not touching the second check in each method that re-tests sign-in after `LoginGoogle()`. That would be a logic change, and this work shouldn't change logic.

The one edit that needs real care is in the URL-opening code. Inside the `if (!gp)` branch, `uri` is reassigned from `Uri.parse(strUrl)` just before the `ACTION_VIEW` intent is built. Dropping that line is only correct if `uri` already holds that same parse result at that point. The variable is probably set from `strUrl` earlier in the method, with only the Google Play path changing it and that path setting `gp`. Before I remove the reassignment, I need to read the full method and confirm that every route reaching `!gp` leaves `uri` equal to `Uri.parse(strUrl)` and that `strUrl` is not modified in between. If any branch rewrites `uri` without setting `gp`, the line has to stay.

Nothing outside this file should need to change, because no signatures or visibility change. To pin this down I'd check a few things. `IsLoginGoogle` should return false with a null helper and mirror `isSignedIn()` otherwise. `getCurrentLanguage` should match the default locale. The memory parse should give the same value for a well-formed first line of meminfo. The non-Play URL path should still fire `ACTION_VIEW` with the URI parsed from the original string. For each Play Games method, a null helper should still trigger `LoginGoogle()` without a NullPointerException.